The word-practice, course-list and phonics screens bind their view models and list items using a hard-coded data-binding variable id, 31. That number can shift whenever binding variables are added or renamed, which silently breaks binding. These screens should refer to the view-model variable symbolically.

Today WordPracticeViewModel's itemBinding calls binding.set(31, R.layout.item_new_word_practice) for every item, whatever its class. The comment documents it as "variable 31". The number is presumably the generated id of the layout's viewModel variable. Those ids are assigned by the data-binding compiler and are not stable across builds where variables change, so a bare 31 can end up pointing at a different variable or at none. The cleanest fix is to reference the generated constant from com.mp.phone.BR directly, which tracks the real id at compile time.

The same literal appears in the sibling classes that share these layouts. CourseListViewModel and PhonicsInfoViewModel use it in their item binders. WordPracticeFragment, SpellingVideoActivity, PhonicsInfoFragment and CourseListFragment return it from initVariableId. All of them need the same replacement and the BR import so that screen and item bindings stay consistent. The item layouts probably declare a variable named viewModel, and that still needs a check. A test should confirm that each item layout receives its view model and renders.